When unpacking the game data pack fails partway, for example on a read error or when the worker thread is interrupted, the asset stream it was started with is never closed, and an output file being written can also stay open. When an unpack is started again, the progress counter probably continues from the earlier attempt instead of starting over. Every unpack run should close its input on every outcome, and each run should report progress from zero.

Right now the runnable opens a CppReadStream over a BufferedInputStream wrapping the inputStream field, and closes that field only after the loop finishes. Any exception thrown on the way, including the InterruptedException from Thread.sleep(1) that UnZIPManager can trigger by calling interrupt() before starting a new unpack, goes to onFailure with the stream still open. Each FileOutputStream is closed by hand after write and flush, so a failing write leaves it open too. Because the run reads the field rather than its own reference, a restart that sets a new stream could leave the old run working on, or closing, the wrong one. I will bind the field to a local in a try-with-resources at the top of run, so the run keeps the stream it started with and closes it on success and on failure. Each output file gets its own try-with-resources. The explicit close after the loop can stay, because closing a stream a second time does nothing. I will also update the comment in UnZIPManager, which currently says the stream is closed only after a successful unpack.

maxSize is set from the file count on each run, but alreadySize never is. calculateProgress probably adds to it, so a second run would start with the first run's count. I will set alreadySize to 0 next to maxSize. A test should check that the stream is closed after a failed or interrupted run, and that a restarted unpack reports its steps starting from zero.